The Robolectric tests in this test suite drive activity results by hand. They pull the started intent off the shadow, feed a result back with receiveResult, and sometimes pump pause, stop and resume lifecycle calls themselves. Each test does this a little differently, so the flows don't behave like a device and break easily. Dialog clicks also press OK on whatever popup happens to be showing, without checking it is the expected one. Picker and crop flows should read as "answer the request, follow to the next screen, come back". Dialog confirmations should name the prompt they expect.

In the government photo test I currently take the ACTION_PICK intent from shadowOf(p).getNextStartedActivityForResult() and hand it back with receiveResult. I then pull the degree intent out of the same queue and build GovernmentDegreeActivity myself with Robolectric.buildActivity. After rotate and confirm, I push its result into p by hand with receiveResult. None of this walks the activity stack the way the app helpers do. p is never paused or stopped, and the degree screen I construct is never the one App.top() knows about. The other test classes each copy their own variant of the same bookkeeping: PersonInfoActivityTest calls Instrumentation pause, stop, restart and resume, and CreateChannelActivityTest drains two queues.

I want these flows to use the shared helpers. App.answer(p, RESULT_OK, data) returns the requested intent so I can still assert it is ACTION_PICK, and App.follow() gives me the activity the app actually launched next. I'll check that it is a GovernmentDegreeActivity and that its launch intent carries the picked path. After confirm, App.follow() should land back on p, which shows the result really travelled to the caller. I keep shadowOf(d).getResultIntent() because the test still decodes the rotated file from the returned "path" and checks the height is 40 and the adapter holds 2 items. The ShadowActivity import is no longer used here, so it goes.

For the delete-wall confirmation, I pass the expected message, w.getString(R.string.STR_DELETE_WALL), to App.clickDialog. A stray popup then fails the test instead of being confirmed silently. Call sites elsewhere need the same treatment with their own strings, such as STR_DELETE_PHOTO_TIPS and STR_ASK_MEMBER. Probably every clickDialog caller in the suite needs updating once the signature changes.

The tests should pin down several things: the picker intent's action, the identity and path of the followed screen, the return to the caller after confirm, and the final bitmap and adapter state. The dialog must match its prompt text before OK is pressed.